The meter mode is checked by comparing SmartSound.meterKind to the bare number 0 in many places, such as the histogram, chart, logger and history list. It is hard to tell that 0 means sound rather than vibration. These checks should name the mode they test so readers see which mode each branch handles.

Histogram compares SmartSound.meterKind to 0 twice. The constructor uses it to pick the array size, maxLevel - minLevel + 1 for sound or maxMmi + 1 otherwise. addSample uses it to decide whether to clamp against minLevel and maxLevel. The comment says "kind 0", and nothing at the comparison says that 0 is the sound meter. ChartActivity, SampleLogger and SQLListActivity repeat the same literal, so a reader has to work out from the branch bodies which mode is which.

I want a named constant on SmartSound, KIND_SOUND, that holds the value 0, and every `== 0` check in these files should compare against it. Behaviour must not change. The value has to stay 0 because the comparisons keep the same meaning, and the non-sound branch is still the plain else. An enum would be clearer, but meterKind is probably an int elsewhere and may be stored as one, so it stays an int. Any other place that still uses the raw 0 needs a look. A test should check that both meter kinds still give the same histogram sizes and clamping as before.